Several Java and Kotlin callers of the vector-icon shim reach helpers under names it does not yet answer to, so they do not compile. These callers start paths and then chain relative commands with step-style names such as "line by" or "smooth curve by". They call a path-adding helper through VectorIconBuilder rather than ImageVectorBuilder, and they use a solid brush type under yet another name. Each of these names should lead to the same behaviour the shim already gives under its existing names, so that those callers build and draw icons the same way.

Right now the shim has VectorIconBuilder as an empty subclass of ImageVectorBuilder, passing every constructor argument straight through. It has SolidFill with two alias subclasses, SolidColor and SolidColour. It has PathBuilder, which extends PathNodeStore and adds alternate names like relativeCurveTo and relativeQuadTo. Callers elsewhere need more spellings of the same things. One set of helpers returns a path type called PathCommands. Another returns a type called PathSteps and then chains calls like lineBy, horizontalBy and smoothCurveBy. Some Kotlin code calls addPath through VectorIconBuilder. Some code wants SolidBrush.

I keep to the pattern already in the file and add thin aliases, not new behaviour. PathCommands becomes a bare PathNodeStore subclass, because its callers only use moveTo and lineTo, which PathNodeStore probably already provides since PathBuilder's aliases call into it. PathSteps also extends PathNodeStore and maps each step name onto the existing call. The "By" names map to the relative forms: lineToRelative, horizontalLineToRelative, verticalLineToRelative and curveToRelative. horizontalTo and verticalTo map to the absolute horizontalLineTo and verticalLineTo. smoothCurveBy maps to reflectiveCurveToRelative, the relative smooth curve. I could widen PathBuilder instead, but those callers name PathSteps and PathCommands as their types, so separate classes fit better. SolidBrush is one more SolidFill subclass, like SolidColour.

For addPath, a static method inherited from a Java class is not reachable through a Kotlin subclass name. So VectorIconBuilder gets a companion object with a @JvmStatic addPath that forwards to ImageVectorBuilder.addPath with the same arguments. I should check that ImageVectorBuilder.addPath really has the parameter list builder, pathData, pathFillType, fill, with these types.

The mapping is the easy part to get wrong. A "By" name must never land on an absolute command, and smoothCurveBy must go to the reflective relative curve, not to a plain cubic. A test should build the same icon once through PathSteps and once through the direct calls, then compare the node lists. It should also check that a SolidBrush carries the colour it was given in color. A third check should confirm that VectorIconBuilder.addPath returns the same result as ImageVectorBuilder.addPath.